Two KDoc comments in the HTTP object, on requestProductInstance and saveExternalProduct, run past the line length the rest of the file keeps to. Rewrap them so they match the surrounding style and pass formatting checks, with the wording and meaning left as they are.

The doc comment on requestProductInstance and the one on saveExternalProduct each have a line that runs well past the width the neighbouring KDoc uses. The other lines in the same two comments wrap near a hundred characters, so these two stand out. The text is correct. It says the call returns a Result instead of throwing unless cancelled, and that an IResponse with its error set becomes a TicketingError. Only the line breaks are wrong. The limit is probably enforced by a formatter or linter, so these lines may also be tripping a check.

I will re-break each comment at word boundaries and keep every word, so the documented behaviour does not change. Rephrasing to shorten the text is an option, but it could blur the statements about cancellation and error mapping, so I won't do it. Nothing executable changes, so no test is needed. A formatting or lint run afterwards should come back clean.